The job-level UI tests still exercise two legacy paths directly: asking the AI assistant with a plan's gaps as context, and reading the old plaintext-farewell migration report. The tests should cover only what the screens do for the user, so these legacy checks should go.

In SupportJobsTest, the assistant job test drives the UI, waits for the "You asked" echo and checks that the repository's suggestions hold the question. It then calls assistant.ask directly with an AiAssistantRequest carrying an AiReadinessContext of two gaps, and asserts that the answer's sources are the first gap. Its comment says this imitates the legacy review centre, so the check depends on a caller that is probably going away. The sibling test in WillEstateJobsTest has the same problem: after deleting a farewell letter, it checks that migrationReportCurrentOwner reports zero unmigrated plaintext rows.

I'll delete both trailing assertions along with their comments, and drop the AiAssistantRequest and AiReadinessContext imports, which only that block used. I won't rewrite the checks against new APIs, because these tests are about the user's job, and the UI-driven assertions already pin that down. The ok() helper is still used for suggestions, so it stays. I still need to check whether any other test covers gap-aware answers.